The screen detail labels for the SF-810 device settings still read their switch lookups from an older map class. That class is tied to the old ItemKind config enum and unnamed "primary"/"secondary" option arrays. The screen item, screen line count and time line count labels should come from lookup tables based on the current config model, so the right labels show.

Right now labelForItem, labelForPrimaryOption and labelForSecondaryOption each index an array in ScreenDetailSwitchMap (items, primaryOptions, secondaryOptions) with the 1-based value - 1, then switch on the mapped ordinal to pick a string resource. Each keeps its default label when no case matches. The item table in the sibling map is being rebuilt around ScreenItem instead of ItemKind, and its size becomes ScreenItem.TWELFTH. So this file should point at that sibling map, ScreenSettingSwitchMaps. The primary option maps to screenLineCountOrdinals and the secondary to timeLineCountOrdinals, matching what those options really are. The switch bodies and default labels stay as they are.

One thing needs checking: the mapped item values now come from ScreenItem slots that are out of order (for example HEART_RATE's value 6 now sits at EIGHTH). So the label cases still need a look against those positions. Any other references to the old map class in the project probably need updating too. A test should pin each item and line-count input to its expected label, including an unmapped slot falling back to the default.